In LocalizedLabel, the second text array is named "secondary", but callers use it for the connector text that sits between labels, such as "、" between agreement names. The name hides what the field is for. It should be named for its role as a separator, so that code setting up consent labels reads clearly.

LocalizedLabel holds a primaryTexts array and a secondaryTexts array, each defaulting to two empty strings. getSecondaryText(index) returns "" when the array is null or the index is at or beyond its length. Callers pass values like "、" and " 、 " for the label of the first clause name, and empty strings in the operator-specific protocol setup in LoginActivity. So the array is really the separator drawn next to the label. I am renaming the field, the getter and the setter to separatorTexts, getSeparatorText and setSeparatorTexts. The null and short-array fallback and the store-without-copy behaviour stay exactly as they are.

This is a pure rename, so I do not add a deprecated alias. Every call site has to move with it: LoginUiHelper and the protocol branches in LoginActivity, and probably whatever code reads getSecondaryText when it builds the label string, which I still need to find. A compile pass catches any missed call sites. A test should check that index 2 and a null array still return "".